The bottom sheet shown after a user's first accept, which pitches premium, depends on a footer source and on image-loading calls whose names are unclear. It should show the plan's match-guarantee line, with its HTML formatting kept, under the pitch, and hide that line when it is blank. The profile picture should show the placeholder while loading and if loading fails.

Today `FirstAcceptPremiumPitchForStack` gets its footer from `FooterText.getFooter(context)`. If the result is null or blank, it sets `tv_footer` to GONE so the empty line takes no space. Otherwise it probably sets the text. The Picasso chain for `iv_profile_pic` calls `.m(placeHolderId)` and `.d(placeHolderId)`. Those names are unclear. Given the arguments and their places around `.transform(CircleCropTransformation(200,1))`, they are probably meant as a placeholder and an error drawable. I'll use Picasso's own `placeholder` and `error` calls, so the intent can be read and doesn't depend on unclear methods.

For the footer, I'll add a small `FooterTextHelper` object in the `footer` package. Its `footerText(context)` builds a `Spanned?` from the `pp1_footer_header` string using `HtmlCompat.fromHtml` in legacy mode, so any markup in the guarantee text renders. `Spanned` is a `CharSequence`, so the `isNullOrBlank` check still works. An empty resource string still takes the GONE branch. Any other callers of `FooterText` still need a look. A test should check three things. When the string is blank, `tv_footer` is GONE. When it isn't, the formatted text appears. The profile picture falls back to `placeHolderId` when `profilePic` is null or fails to load.